Two unrelated adapters in the project share the name BaseListAdapter: a multi-type feed adapter and a generic list adapter. Readers and imports get confused. The multi-type usages, including the nested picture list in the daily content holder, should use the MultiType library's adapter directly.

DailyContentHolder keeps one BaseListAdapter instance per holder for its nested picture list. The comment explains why: each bind removes and re-adds the same DividerItemDecoration, so it has to find the same instance every time. This BaseListAdapter is the multi-type kind, constructed with no arguments and fed item binders. The generic BaseListAdapter<VH>(dataList) used by PhotoListAdapter is a different class with the same name. I'm moving every multi-type caller to com.drakeet.multitype.MultiTypeAdapter. That covers the feed adapters, the fragment base, TypeEndpoint and the drag callback, so the one BaseListAdapter name left refers to a single thing.

Here the swap is just the import, the field type and the constructor call. The adapter still takes no arguments and stays a single field. I still need to check how the holder registers ChildPicHolder and sets items. SpaceWidgetPanel had to switch from addItemBinder to register, so this holder may need the same rename. A test should check two things: child pictures still render after a rebind, and the divider decoration is not duplicated.